This WebView menu screen misbehaves in several ways. The first page can load before the proxy and link handling are configured. A failed configuration request crashes the app. The WebView never receives ordinary key presses, so typing into web forms does not work. Any link whose address merely contains "line" (such as "online") gets sent to an external app. A link no installed app can open crashes the app. Leaving fullscreen video leaves the video view behind. The screen should load only after it is configured, survive failures and missing apps, and behave like a normal browser view.

Right now onCreateView calls getData(), and onViewCreated fires a second request to the same endpoint. getData's callback loads the page URL into bindingMpoplay.webView. The onViewCreated callback sets the colours, toasts, proxy, key listener, WebViewClient and WebChromeClient. The two callbacks race. When getData wins, the first navigation runs without the proxy and without shouldOverrideUrlLoading. I want the order to be fixed. I'll drop the call from onCreateView and call getData() at the end of the success branch, after the WebChromeClient is assigned. The binding still has to be inflated in onCreateView, because getData's callback writes to it. That costs a second round trip before the page starts. I could merge the two requests into one, but the split already exists in this fragment and its siblings, so sequencing is the smaller change.

Both Failure branches throw NotImplementedError inside the response callback, so any network error kills the app. I'll make them do nothing; the page simply stays empty. Neither callback checks whether the fragment is still attached. I'll make the onViewCreated callback return early when !isAdded. getData's own callback now fires after a further request, so it probably needs the same guard; I still have to check it.

The OnKeyListener ends with a bare true. That consumes every key event, including keys unrelated to back, so the WebView's default handling never runs. Typing, arrows and similar keys die there. The intent was only to act on the back key's ACTION_UP, which is already handled earlier with its own return. I'll return i == KeyEvent.KEYCODE_BACK instead. The back ACTION_DOWN stays consumed, so the press isn't split between WebView and activity, and everything else passes through.

In shouldOverrideUrlLoading, the test contains("line") matches any URL containing that substring, such as "online" or "deadline", and pushes it to ACTION_VIEW. I'll switch it to startsWith("line:") to match the intended scheme. As a side effect, ordinary http pages on a LINE domain now stay in the WebView. The "facebook" substring test stays broad as it is. The startActivity call is also unguarded. If no app handles whatsapp: or tg:, it throws ActivityNotFoundException. I'll catch that and fall through to the existing return of false, letting the WebView try the URL. For a custom scheme that will likely show an error page, which is better than a crash.

onHideCustomView hides the customView container but never removes the fullscreen child. The old video view lingers, and the next onShowCustomView adds another. I'll call removeAllViews() before hiding it. I also need to add the ActivityNotFoundException import.

The same pattern exists in menu05Fragment, menu08Fragment, menu18Fragment and other fragments, so they need identical treatment to stay consistent. A test should pin down several things. No loadUrl may happen before the WebViewClient is set. A Failure result must not throw. A detached fragment's callback must do nothing. Non-back key events must return false from the listener. A URL like "https://example.com/online" must stay in the WebView, while "line:" goes out. An ACTION_VIEW with no handler must return false rather than crash. After leaving fullscreen, the customView container must be empty.